Opening the overage-reminder screen can change the user's setting even though they touched nothing. Loading the saved value into the reminder checkbox seems to be handled as if the user had toggled it, and it may be written back to the server. Showing the saved state should not change it.

When the request succeeds, the callback turns `result` into a `MobileDataBean` and calls `cbExcessRemind.setChecked` with true if `dataNotify == 1`, otherwise false. The activity is probably registered as the checkbox's OnCheckedChangeListener, so that programmatic call fires the same handler a real tap would. That handler then likely sends a save request with the value just read, and that extra write is the problem. It fires only when the loaded value differs from the box's current state.

I'll detach the listener around `setChecked` and then reattach `OverfulRemindActivity.this`. That keeps the handler unchanged and avoids adding a "loading" flag that would have to be checked inside it. The flow monitor checkbox in `FlowSetActivity` gets the same treatment, and other screens that set a checkbox from a server response still need a look. A test should load each `dataNotify` value and confirm that no update request is sent, while a real tap afterwards still sends one.